When a new invoice is taken from the pool with an amount, its shopping cart's grand total doesn't reflect that amount. When a buyer email is passed, the buyer is silently dropped because the pooled invoice already has transaction extras. New invoices should carry the amount and buyer the caller asked for, or they bill the wrong total or person.

Today each createNewInvoice overload pulls a draft from the pool, then sets the price on the first cart item. Nothing recomputes the cart afterwards, so getGrandTotal probably keeps the draft's old value. The buyer overloads call Invoice.setBuyerInfo. That method only builds new TransactionExtrasImpl when mTransactionExtras is null, and its own comment says every constructor sets extras, so on a pooled invoice the call does nothing. I'll call recalculate on the cart after setting the price in all three overloads. In the non-null branch of setBuyerInfo, I'll pass the buyer to the existing extras instead of replacing them, so other extras survive. I'll also update the comment. I still need to check that TransactionExtras exposes a setBuyerInfo and that recalculate exists on the cart type.

The test should pin down the sign-in flow. The 12.50 draft's grand total should compare equal to 12.50, using compareTo so scale doesn't matter. A second invoice made with a buyer email and 8.00 should report that email and that total.